Under Robolectric, HTTP requests a test starts through the shared async client can still be running when that test ends. Their late responses then arrive during the following test, which makes later tests flaky and order-dependent. Each test should finish with none of its requests still outstanding.

Right now TestTrailerApp only overrides onCreate, where it puts SoLoader into test mode before calling the parent. Nothing runs at teardown. Requests go through the shared client from HttpUtils.getAsyncClient(), which is probably a single instance that lives across application instances. So a call a test starts against StandInServer can still be pending when Robolectric tears that application down. Its callback can then fire inside the next test's application and change state or make assertions fail there.

Robolectric calls onTerminate on the test application at the end of each test, so I override it. There I call cancelAllRequests(true) on the async client before super.onTerminate(). Passing true should also interrupt requests that are already in flight, not only queued ones; that is worth confirming in the library. Doing this in the application keeps every test covered without adding teardown code to each test class. It only reaches requests made through this shared client. A check would start a slow request in one test and assert that the following test never sees its callback.